The StatusViewModel accessors carry misleading names such as getPictureFlag, getVideoFlag and getRunningFlag. Each one actually exposes an ad-enable toggle from the repository, for example the home bottom native ad or the drawer native ad. Anyone wiring up ads has to trace through to the repository to learn what each flag means. The accessors should say which ad placement they control, and every caller should be updated to match.

StatusViewModel has six getters that each hand back a repository LiveData. getPictureFlag returns getHomeBottomNativeAd, getVideoFlag returns getHomeImagesClickInterstitial, getDownloadFlag returns getHomeImagesListNativeAd, getSavedFlag returns getHomeVideoClickInterstitial, getBusinessFlag returns getHomeVideosListNativeAd, and getRunningFlag returns getInsideDrawerNativeAd. The names have nothing to do with what they control. Callers in StatusListFragment even comment on "the download flag" when it is really the image-list native ad. I'll rename each getter to mirror its repository method so the mapping is obvious. I prefer that over adding comments or a wrapper, because the repository names are already descriptive. PrivacyPolicyViewModel has the same problem, where getPrivacyShownLive and getPrivacyAcceptedLive really return the splash ad flags, so I'm renaming those too.

The callers must change together. Main observes the bottom-ad and drawer flags. StatusListFragment and StatusListFragment2 use the Kotlin property syntax, so videoFlag becomes homeImagesClickInterstitial and so on. Splash uses the privacy accessors. Their comments that cite the old flag names should be reworded as well. Behaviour stays identical because each getter still returns the same repository LiveData. A test only needs to check that each accessor returns the same instance as its repository counterpart. I still need to search the project for any remaining references to the old names.